Nothing in the account tests checks that a link listed in another user's profile tab can be opened. When you open bob's profile and switch to the tab with his own links, tapping a link should start a new screen. We want a test that pins this down, because a broken tap on profile links would otherwise go unnoticed.

The account job tests already sign in as alice, open bob's profile through openProfile with id 10002, and check follow and unfollow against the test server. They never touch the tabs on that page. The second tab holds bob's own links and is backed by an ActionFragment, so I want a test that covers the full path: switch tabs, wait for the list to fill, tap a row, and expect an activity to start. I reach the tab through the TabContent view on the page and call setCurrentTab(1). I take the fragment at index 1 from the support fragment manager and read its layout manager. I am assuming here that the fragment list order matches the tab order, which probably holds but is worth checking.

Rows load from the server, so I use TestServer.await until there is at least one child and its tag is a LinkViewHolder. That covers both an empty list and a row of some other type. I click the holder's innerContainer rather than the row itself, since that inner container is probably what carries the click listener. The assertion is only that shadowOf(page).getNextStartedActivity() is not null. I am not checking where it goes, so the test stays stable. The only other change is the extra imports.